The `HolderFactory` method `getItemCount()` actually reports how many distinct holder types a factory can create, not how many items a list has. The name misleads implementers and callers. Rename it throughout so that it clearly means the number of view types, without changing any returned values.

`HolderFactory` declares `getItemCount()`. Both `ReflectHolderFactory` and `ItemFactory` implement it as a type count. `ReflectHolderFactory` returns 1 because it builds only one holder class, and `ItemFactory` returns `factories.length`. In adapter code, "item count" usually means the number of rows, so the current name invites confusion, and possibly misuse, next to `getItemType` and `createHolder(int type)`. I am renaming it to `getTypeCount()` in the interface and in every implementation. I am not adding a second method alongside the old one, because keeping both names would only prolong the ambiguity. The return values stay exactly as they are.

While I am in `ReflectHolderFactory.createHolder`, I am also dropping the redundant raw `Class clz` local variables and calling `newInstance()` and `getDeclaredConstructors()` directly on `viewHolderClass`. Behaviour does not change, including the reliance on `cons[0]` being the only constructor. Every caller of the old method, probably an adapter's view-type-count override, still needs to be found and updated. A test should pin down that the reflection factory reports 1 and that `ItemFactory` reports the number of its factories.